When scrolling the feed quickly, a recycled row can end up showing another user's profile picture. An image download started for the row's earlier item can finish late and overwrite the picture or default face the new item set. Each row should always show its own user's picture.

In FeedAdapter's bind code, a non-null getAppUserPictureUrl goes to UIHelper.displayImage on holder.userImage. A null URL takes the else branch, which the nearby comment says shows the default face. That handles stale pictures only synchronously. If the holder was bound earlier to an item whose picture was still loading, that Universal Image Loader task can probably still complete later and write into the same ImageView. This matters most on the null-URL path, where no new load replaces the old one. So before either branch I cancel any pending display for that view with ImageLoader.getInstance().cancelDisplayTask(holder.userImage), importing ImageLoader. Cancelling covers both branches in one place, instead of changing UIHelper or adding tags on the view.

The same race probably exists in the other adapters that load images into recycled views, so they get the same cancel before their branches. A test should bind a holder to an item with a slow-loading URL, rebind it to an item with no URL, and check that the default face stays.